The host object spreads location and language state across several overlapping members: location tracking, map display and navigation each sit on a different one, and the language is read from several fields. I want callers to use one location member and one current-language key, so behavior stays consistent.

Today SpeedSampler's onChecked reads the latest fix through host.locationTracker.getLastLocation(). Once it has the second fix it stops updates through locationTracker.stop(). It picks km/h or mph by comparing host.language to "de". Other callers reach the same concerns through host.maps, host.navigator, host.locale and host.language. Language and locale are probably just copies of the current key, so they can drift apart. I'm moving this class onto the consolidated host members: locationNavigator.findLastLocation(), locationNavigator.stopLocationUpdates(), and currentKey for the "de" check. The sampling logic stays as it is: the first non-null fix is kept, updates stop after the second, and the speed is converted.

I can't rename only this file. MapLocationAction, LocationReceiver, MapClickListener, the navigate listeners, the movie runnables and the clock and time-picker code have to switch at the same time, or the build breaks. I still need to check that findLastLocation can return null like before, since the null guard depends on it. A test should pin down the German km/h output with a comma decimal separator and the stop after the second fix.